When a sign-in link reaches the SSO re-authentication screen and the account is signed in again, the screen stays open, so the user has to dismiss it by hand. The screen should close by itself once the link has re-authenticated the account.

Right now `handleDeepLink` launches on `viewModelScope` and passes the URL to `navigator.handleUrl`, then ignores the result. I'll look at what `handleUrl` returns. If the result shows a completed sign-in (probably `SignInCompleted`), I'll put a close event on `_events` so the fragment leaves the screen. Any other result keeps the screen open, so a link that does not finish sign-in still leaves the user able to retry. I'm using the existing event channel rather than navigating from the view model, because that is how this screen already reports what happened.

The dispatch code now resets `isBusy` and reads `idpName` from the view model directly. So both become `@JvmField` internal; `isBusy` is private today. The route arguments there are also being reordered to match what `ReAuthSsoFragment` reads. A test should check that a completed sign-in produces exactly one close event and that other results produce none.